The navigation-bar methods on the tab model are misleadingly named. "show" and "hide" actually start and end page-load progress. The button setter actually pushes title, URL, security, trust and history size, and its parameter names do not match their meaning. Callers such as the web view fragment should read truthfully, so the page-progress flow is clear.

Right now EmptyFragment calls showNavigationBar from onTitle, but that method only forwards to navigationBar.beginPageProgress. It calls hideNavigationBar once progress reaches 1.0, which forwards to endPageProgress. In onUrlChange it calls setNavigationBarButton with the title, URL, secure and trusted flags, and the native history size. That method declares those values as btnClose, id, displayWebspinner, displayHome and type before handing them to updatePageProgressInfo. Nothing here shows or hides a bar or sets a button, so the names mislead anyone tracing the flow.

I'll rename the model methods to match what they forward to, beginNavigationBarPageProgress, endNavigationBarPageProgress and setNavigationBarPageInfo, and give the parameters honest names. I'm not adding new show/hide behaviour or wrappers. Behaviour stays identical, and each call is still guarded by the null check on model. The only risk is a missed call site, so I still need to check for other callers of the old names. A test could confirm that onTitle begins progress, that progress at or above 1.0 ends it, and that URL changes forward all five values unchanged.